The manufacturer-account login page, used when adding a device, crashes when its screen is recreated, for example on rotation, a theme change or the process being restored. The page should come back showing the same subtitle and should still work with the same device type and name. Pressing close on a recreated page should not crash, even though whoever opened it is no longer attached to it. This matters because users can rotate or leave the app in the middle of adding a device.

Right now AddDeviceLogoPassFragment takes subtitle, type and name as primary constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor, and that fails. Even if it did not fail, the three values would be lost, because they exist only as constructor fields. The action listener is also set by whoever opens the page. Both the closeButton handler and the close path that runs after backPressClicked call actionListener.onCloseClicked() without a null check. A re-created fragment that somehow survived would therefore crash on close.

I'm adding a no-argument primary constructor and keeping a secondary constructor with the old (subtitle, type, name) signature. That way every existing caller compiles unchanged. The secondary constructor puts the three strings into the arguments Bundle with bundleOf, and subtitle, type and name become getters that read them back through requireArguments(). The `!!` on those reads is fine because only the secondary constructor sets the arguments, and the system restores them on re-creation. I'm not using a FragmentFactory or a newInstance companion, because either would mean touching every caller. The listener is a live object that a Bundle cannot hold, so it stays a field. It becomes nullable, both close calls use `?.`, and on a re-created page close simply does nothing. The listener declaration itself has to change to match, and I'll note in a comment that a re-created page has no listeners.

The test should host the page in its own activity, recreate that activity, and assert that R.id.subtitle still shows the subtitle it was opened with. It should then click closeButton to show that a missing listener no longer crashes. The same approach applies to ScenarioDevicesFragment and SettingsCategoryFragment.